The window classes pass the literal 2147483647 to setTailleMax to mean "no maximum size". This raw number hides the intent, and readers have to recognise it as the largest int. Every such call should express that intent by name while behaving exactly as it does now.

In GWDFFEN_Aide, two controls call setTailleMax(2147483647, 2147483647) after setTailleMin(0, 0). A comment already explains that this value is Integer.MAX_VALUE on both axes, so it sets no practical maximum. The value is right, but the bare literal is easy to mistype. It also makes the comment necessary just to state what the code could say itself. Replacing it with Integer.MAX_VALUE is a compile-time constant with the same value, so the generated behaviour is unchanged.

I'm not adding a project-wide "unbounded" constant, because the platform constant is already self-explanatory and needs nothing new. The same literal appears in GWDFFEN_Accueil, GWDFFEN_Apropos, GWDFFEN_POIDS and probably other window classes, so I'll update them together. I'll leave the buttons' 134217727 cap alone because it is a different, real limit. No new test is needed, since the values are equal. A check that these windows still build and lay out as before is enough.